The ticket item model does not match the ticket data it is supposed to carry. The product extension price arrives as a structured object, not a single number. The list of next-consumption reminders arrives as an array, not a string. The no-code flag is a numeric marker, not a true/false value. The take-away quantity can be fractional. Because of these mismatches, mapping a ticket item either fails or quietly loses or distorts values. The ticket item needs to hold these fields in their real shapes, so that full ticket payloads round-trip without errors or lost precision.

Right now `SdkTicketItem` declares four fields with the wrong types. `productExtPrice` is a `BigDecimal`. `ticketItemNextConsumptionReminders` is a plain `String`. `isNoCode` is a `boolean`. `takeAwayNum` is an `int`. The getters and setters repeat those types exactly. The class already imports `SdkNextConsumptionReminder` and uses it for the singular `ticketItemNextConsumptionReminder` field. So the plural field being a `String` stands out. It probably became a string because the shape wasn't known when the model was first written. The same pattern shows up in the neighbouring models. `SdkTicketAddItem` has discount details, sale guiders and reminders as strings. `SdkTicketAdd` has `extraCharge` and `selfServiceOrderSimpleInfos` as strings. `SdkPromotionRule.useType` is a `BigDecimal`. `HangPaymentInfo.payMethodCode` is a `String`. `Productorder.reservationTime` is a `String`. I'm fixing all of these in the same pass.

The cause is that the Java types disagree with what the JSON carries. A mapper that sees an object or array where it expects a number or string either throws or needs a lenient setting that throws the data away. Changing `takeAwayNum` to `BigDecimal` matches the other quantity fields in this class, such as `depositQuantity`. It also keeps fractional quantities, which an `int` would truncate or reject. `isNoCode` becomes an `int` because the flag comes through as a numeric marker. I'm keeping the getter and setter names `getIsNoCode` and `setIsNoCode`. That keeps the JSON property name the same and changes only its type.

I could keep the string fields and parse them on demand at each use site. That would spread parsing logic everywhere and still leave the model lying about its contents. I could also type the ext price as a loose map. A real type is clearer and matches how every other nested structure in this class is modelled, so I'm using the `ProductExtPrice` model from the `mo` package.

Edge cases come mainly from callers. Any code that does `if (item.getIsNoCode())` stops compiling and needs an explicit comparison. I still need to check which value means "no code"; it is probably 1. Any code that does arithmetic with `getTakeAwayNum()` as an `int` has to switch to `BigDecimal` operations and deal with a null value. A `BigDecimal` field now defaults to null where the `int` defaulted to zero. The same null concern applies to the new list field. Anything that stored the reminders string, or treated the ext price as a number, needs a look. The class is `Serializable`, so any previously serialized instances probably won't load after these field types change. I still need to check whether anything persists them that way.

A test should deserialize a realistic ticket item payload and assert several things. `productExtPrice` should come back as a populated object. The reminders should come back as a list of the right size. `isNoCode` should keep its numeric value. A fractional `takeAwayNum` should keep its scale. Serializing the object back should reproduce the same shapes. Similar round-trip checks would cover the sibling models changed alongside it.